The shared table of JavaScript types used for editor assistance is published too early. The first caller publishes an empty map into the shared static before the XML library and the extra per-type script files are loaded into it. Another editor thread can then skip the lock, see a partly filled or still empty table, and offer incomplete completions. Other threads should only ever see the table once loading is fully done.

Today the constructor uses double-checked locking on the volatile `globalTypes`. Inside the lock, though, it assigns a fresh `LinkedHashMap` to `globalTypes` right away and only then deserializes the XML and calls `loadExtras`, which also writes into the static `globalTypes`. Because the field is already non-null, a second thread that reads it outside the lock stops waiting and iterates a map that is still being filled. The reads are unsynchronized against writes to a non-thread-safe `LinkedHashMap`, so the result is not just incomplete data but possibly a corrupted read. The cause is the order of publication, not the locking itself.

My fix builds the map in a local `gt` and assigns `globalTypes = gt` only after the try/catch. That way the volatile write comes after every put, and the failure path still publishes whatever was loaded, as it does today. `loadExtras` is an instance method that refers to `globalTypes` by name, and I don't want to change its signature or its callers. So I keep the in-progress map in a private static `loading`, set and cleared under the lock, and have `loadExtras` shadow `globalTypes` with a local read from `loading`. It is only called while the lock is held, so the plain field is enough. A test should check that a concurrent constructor never sees `globalTypes` non-null with fewer entries than the final table.